Presenters cannot carry list adapters or other raw entries that follow their lifecycle. A view state can take such entries as children and drive them when it is entered, resumed, paused, left and removed, but a presenter only forwards those events to child presenters. Any adapter that belongs to a presenter has to be wired by hand, or it misses events. Presenters should accept entries as children and drive them through the same lifecycle a state gives its entries. They should also offer overridable hooks for "state entered", "result from an opened state" and "paused with the pause's data".

Today `StateManager` holds only `children`, a list of child presenters. `onEnter`, `onResume`, `onPause`, `onLeave` and `onRemove` each loop over that list before or after the presenter's own callbacks. `ViewState` already keeps raw entries and, on resume, calls `setValueAt(previousStateId, stateData)` on each of them. Nothing comparable exists on a presenter. `StateManager` is itself a `RawEntry`, so the natural fix is for it to host entries too.

I'll add a public entry list and an `addChild(RawEntry)` overload that stores the entry and calls `clear()` on it so it starts fresh. Then each lifecycle method forwards to the entries after the child presenters. On enter I call `setChildAt`, on resume `setValueAt`, on pause `remove`, on leave `removeAt`, and on remove `select`, each with the state id (and the data where the method has it). The entry method names are unclear to me. The resume mapping matches what `ViewState` does, but I should check that the other mappings match how `ViewState` drives its entries. On pause, entries go before `onHide`. On leave, they go before `onExit`. On remove, they go before the cancellables are cancelled.

For hooks, `onEnter` will call a new `onStart(previousStateId)` right after `onAttach`. `onResult(requestId, result)` and `onPause(nextStateId, stateData)` are empty hooks, and nothing in this class calls them. Whoever is meant to invoke them still needs a look.

One edge case comes from the overload. Because `StateManager` implements `RawEntry`, passing a presenter to `addChild` must still resolve to the `StateManager` overload, which is the more specific one. It must not end up as an entry.

A test should attach a recording entry and check three things. First, that `clear` runs on attach. Second, that each lifecycle call reaches the entry with the right id and data, in order relative to the children. Third, that `onStart` fires after `onAttach` with the previous id.